The login submitter no longer compiles against the profile view model: the nickname, email, signature and age values it reads come through without the String and Int types that the repository login calls and the countdown arithmetic expect. The code login, password login and countdown should build again and behave exactly as before.

LoginSubmitter passes viewModel.nickname.value with email.value (or signature.value) straight into repository.loginWithCode and loginWithPassword. startCountdown compares age.value with zero and decrements it in place with -=. These all assume typed state. The values the view model exposes are probably typed more loosely now, so the arguments don't match the String parameters, and neither the comparison nor -= works on an untyped value. Changing the view model's declared types would reach every other reader of those fields. The register submitter is getting the same treatment, with casts at the point of use, so I'll stay consistent with that here: cast to String for the login arguments and to Int for age.

The compound -= can't take a cast. So I'll write the decrement as an explicit read, cast, subtract one and assign back. The loop stays the same: it runs while age is above zero, waits 1000 ms, then subtracts one, so a value of zero or below returns at once. One edge case: a null or non-String value now fails at the cast instead of reaching the repository. A test should pin the countdown from a small start down to zero, and check that both logins pass the exact field strings through.